Video recording still relies on the old VideoCapture from camera-core. It is a restricted API, and the camera controller needs a lint suppression just to use it. Recording should move to the supported CameraX video API, and it should record with audio. The existing behaviour must stay the same: a saved recording reaches the UI on the main thread, and a failed one triggers the camera error path.

Right now VideoRecordCallback implements VideoCapture.OnVideoSavedCallback. onVideoSaved posts onVideoRecorded to the main looper. onError logs the cause with Timber and calls onCameraError directly on the camera executor. The new Recording API does not deliver results through a saved/error callback pair. It sends a stream of VideoRecordEvent values to a Consumer, so this class has to become a Consumer<VideoRecordEvent>. Only the Finalize event marks the end of a recording, so I ignore Start, Status and the other events. On Finalize I check hasError(): with an error I pass event.error and event.cause to the error path, otherwise I take the saved path.

I'm keeping onVideoSaved and onError as private helpers so the threading split stays visible. Saves are posted to the main looper, and errors are still not posted. The old message string goes away, so I add the error code to the log line instead. CameraController has to change with this: prepareRecording with FileOutputOptions, keeping the returned Recording so it can be stopped, and dropping the RestrictedApi suppression. A test should check that non-Finalize events call neither callback, that an errored Finalize calls only onCameraError, and that a clean Finalize posts onVideoRecorded.